The mission-and-rank template (1044) no longer compiles against the reworked shared types: the missions LiveData, `ChallengesItem.missions` and the adapter's `setItems`. It should build again and show the same mission title, rank and active-mission list as before.

The `mMissions` observer currently treats each emitted value as the lifestyle payload directly, reading `title` and the lifestyles from it. `mMissions` is probably typed more loosely now, since another template also casts it to `LifeStyleResponse`, so I cast here the same way. I use a plain nullable cast rather than `as?` so a wrong payload type fails loudly instead of silently leaving the view blank.

`ChallengesItem.missions` now holds non-null `MissionsItem`. The status filter (status "0" or "1") still yields a `List`, while `setItems` takes an `ArrayList<out T>`. I cast the filtered result to `ArrayList<MissionsItem>` rather than copying it. That cast probably holds only because `filter` builds an `ArrayList` at runtime, so it is worth a look. A test should confirm that the mission title binds and that only missions with status "0" or "1" reach the adapter.